Several use cases, including the one that saves a work-order revision for an aviso, build their observables with unclear single-letter calls instead of the documented RxJava API. They should use the library's standard names so the code builds against RxJava and reads clearly, with unchanged behaviour.

Today getObservable builds its stream through Observable.g with an anonymous ObservableOnSubscribe that overrides a method named a. That method switches loading off on itemsRepo, works out and saves the revision through the repository, then calls emitter.d and emitter.b. These names are unclear and are not the published names on Observable, ObservableOnSubscribe and ObservableEmitter. The override annotation probably fails, or the code depends on something other than the real library. The fix is a straight rename to Observable.create, subscribe, onNext and onComplete. The body, including setLoading(false) and the save logic, stays as it is.

The same pattern is in the other loaders and commands, such as LineItemListLoader, ItemsReorderUseCase, ImageScalePresenter and DeleteFileCommand. They need the same rename, and any remaining files still need a look. A test should subscribe and check that exactly one WorkOrderRevision, the saved one, is emitted and followed by completion.